When a page in the embedded web view asks for a new window and the hit-test result has no URL, such as an unknown hit type, the app still tries to start a browser with a null URL. It should instead do nothing and start no outside activity.

Right now the WebChromeClient's onCreateWindow in our WebView subclass reads view.getHitTestResult().getExtra() and always starts an ACTION_VIEW intent with Uri.parse(url). When the hit test gives UNKNOWN_TYPE with a null extra, Uri.parse gets null, and that probably throws or at best starts a useless intent. The fix is an early return of false when url is null, so no activity is started. The method already returns false after launching the browser, so the value handed back to the WebView does not change. Checking the hit type against SRC_ANCHOR_TYPE would be narrower, but the null extra is what actually breaks, so I guard on that.

In WebViewActivityTest's aNewWindowOpensInTheOutsideBrowser I first set a hit test result of UNKNOWN_TYPE with a null extra. The test asserts that onCreateWindow returns false and that getNextStartedActivity is null. Then the existing anchor case runs as before, which shows that normal links still open outside.